On the ECG calibration page, "Calibrate the watch" only works if the reference blood pressure was picked in the same visit. If I save a reference, leave, and come back from the ECG tab, the page shows my stored values, but calibrating does not send them to the watch; it sends zeros. On a fresh page with no reference stored it also sends zeros instead of doing nothing. Calibrating should always use the stored reference shown on screen, send nothing when none exists, and be covered by a test that leaves and reopens the page.

Today the reference dialog opened by the type-0 path of CalibrationClickListener is the only place that fills systolicTarget and diastolicTarget on CalibrationActivity. The field comment still says both stay 0 until a grade is checked and that CalibrationGradeListener sets them. Every other type calls setBpDetectmodelSetting with whatever the two fields hold, with no check. showBloodPressure splits the stored "systolic/diastolic" string from userInfo and writes part 0 into h and part 1 into g, but never touches the targets. So a newly opened page shows a stored reference while both targets are 0, and calibrating sends 0/0.

The cause is that the shown value and the value that gets sent come from two separate sources. I could have the click listener read userInfo.getBloodPressure() itself and parse it there. But the targets already exist as the page's notion of "the current reference", and the dialog's picker starts from systolicTarget when it is above 0. Setting the targets inside showBloodPressure, from the same parts it puts on screen, keeps the text, the dialog's starting values and the sent values in step from one place. After a reopen the dialog will then open at the stored values instead of 120. I will also rewrite the field comment to say what the fields now mean.

The second half is the empty case. When nothing is stored, showBloodPressure leaves texts and targets alone, so both stay 0. The calibrate path should then send nothing. I will guard the call so it runs only when both targets are above 0, and extend the class comment to say it sends nothing while no reference is stored. Checking both fields rather than one costs nothing and skips any half-filled state. Integer.parseInt on the parts assumes the stored string is numeric. Since the only writer is the picker dialog, that probably holds, but it is worth keeping in mind.

The existing test cannot catch any of this. It clicks the binding's views a and b directly and accepts the dialog at its default 120/80. Because it never leaves the page, the targets the dialog set are still in memory when it calibrates. It also uses defaults, so a fallback to 120/80 anywhere would pass unnoticed.

The new test drives the page by visible text through Drive.touch, much as a user would. First it taps "Calibrate the watch" on a fresh page and asserts SimulatedWatch.settings has no "settingDetectBP" entry. Then it opens "Enter reference blood pressure" and types 138 and 88 into the two NumberPickers, values that cannot be mistaken for defaults. Typing means tapping the picker centre to open its field, setting the digits and firing IME_ACTION_DONE. That tap needs real positions, so I will probably run it under GraphicsMode NATIVE. Then it presses OK and checks that userInfo holds "138/88".

After that the test presses "Back" and asserts the page is finishing, then reopens it from the ECG tab's secondary button. It takes a screenshot for review and asserts the visible texts include "Systolic: 138" and "Diastolic: 88". Last, it calibrates and asserts the BpSetting sent has high 138 and low 88. This pins down both the reopen bug and the empty case. The ActivityCalibrationBinding and DialogInterface imports go away because the test no longer reaches into the binding or the dialog's buttons.